In UserSession, the signature ("write name") image URL is stored and read through members that are named for other things: a last-search setter and field, and a device-token getter. Callers such as the upload listener, the identity presenter, the activity and the test read as if they handle unrelated data. The signature accessors should be named for what they hold, so the code is clear.

In UserSession today, setLastSearch(keyword) stores its argument in the lastSearch field and writes it to UserPrefs.setUserWriteName. getDeviceToken() returns UserPrefs.getUserWriteName(). Both really handle the signature image URL that the write-name upload produces. That URL is then sent as "autograph" in MineIdentityPresenter. The presenter even has a comment calling it the session's device token, which is misleading and probably needs updating later. Storage and behaviour are fine; only the names are wrong. So I rename the field to writeName, the setter to setWriteName and the getter to getWriteName, and keep the UserPrefs calls as they are.

I chose a rename over adding new accessors beside the old ones. Keeping both would leave the misleading names in use. Every caller has to move in the same change: WriteNameUploadListener, MineIdentityUpdataActivity, both autograph params in MineIdentityPresenter, and IdentityTest. The getter reads preferences rather than the field, so values that were already saved keep working. IdentityTest should still check that getWriteName() returns the uploaded oss URL after signing.